The service accessors on RequestManager, and a few helpers like the full-image screen opener in UiUtils, still carry a trailing "2" in their names (for example the sales payment, team list, two-factor and file services). It is a confusing leftover that makes every caller look like it uses a second variant. We want the plain, unsuffixed names used consistently everywhere, with behaviour unchanged.

In this activity the fee calculation gets its Retrofit service from getSalesPaymentService2(activity), calls calculateFee, tracks the call in networkCalls and enqueues it. Both onResponse and onFailure then call resetSalesPaymentService2() so the next request starts from a fresh service. The suffix probably dates from when an older accessor of the same name existed alongside. Whether any such older accessor is still around in RequestManager needs a look before I rename. The getter and its reset have to move together. If only one were renamed, the reset could end up clearing a different cached instance from the one the call used, or simply fail to compile.

I could keep the suffixed methods as thin delegates to the new names and migrate callers slowly, but that keeps two names for one thing and invites new code to use the wrong one. So I am renaming outright and updating every caller: SalesPaymentActivity, the team list, team detail, two-factor, custom parameter, mark-going, message delete and file services, getRestAdapter, and UiUtils.showFullImageScreen. Nothing else in the callbacks changes. The project compiling with no references to the suffixed names left is the main check. A test should confirm that a fee calculation still resets the sales payment service on both the success and the failure path.